On the launch-chorus song list, deleting a song and paging through the list misbehave. If the list changes while the delete confirmation is open, confirming can crash the screen or leave a "deleting" spinner up with no request behind it. Results from list loads that this screen ignores, such as those for another user, still bring up a "loading" overlay that never clears. Scrolling to the end while a page is already loading sends another load. Deleting should run only when the chosen song is still in the list, spinners should appear only for work that actually happens, and only one load-more should run at a time.

There are two delete confirmation dialogs. The first shows the "deleting" overlay through LoadingHelper.show and then calls items.get(selectedIndex) with no check. If the list has been refreshed or shortened while the dialog was open, that call can throw. The second dialog already checks that selectedIndex lies within items, as its comment explains, but it shows the overlay before that check. When the index is no longer valid, the spinner appears and no DeleteSongRequest is sent, so probably nothing ever hides it. I'll give the first dialog the same bounds check, `items.size() > selectedIndex && selectedIndex >= 0`, and in both dialogs show the overlay only inside the guarded block, next to the request. I'm keeping each dialog's own cancelable flag, true in one and false in the other.

The list-load event handler has the same ordering problem. It calls LoadingHelper.show with the "loading" text before it returns early when evMsg.arg is not chorusUser.uid, and before the branch that resets loadingMore and returns. For those early exits the overlay is shown and nothing in that path dismisses it. I'll move the show call below both early returns, so it runs only when the handler goes on to process evMsg.success and the item data. I should confirm that the later success and failure paths still hide it, since they probably already did.

onLoadMore checks only hasMore, so repeated end-of-list callbacks start overlapping requests and duplicate pages. Adding `!loadingMore` to that condition relies on loadingMore being set when a load starts and cleared when it ends, and I need to check that every path clears it so paging cannot stall. A test should cover confirming a delete after the list has shrunk (no crash, no spinner), a load event for another uid (no overlay), and two quick load-more triggers (a single request).